The fields in the timeline state class have names that do not match what the editor stores in them. A flag called `paused` actually means the player is running. `rowCount` holds the slice start in milliseconds, and `itemHeight` holds the waveform width. The editor needs comments just to explain these mismatches, which makes playback and scrolling code hard to read and easy to break. The fields should be renamed to say what they hold. State saved before the rename must still restore correctly after it, so the saved bundle layout has to stay exactly the same.

Right now `TimelineState` declares generic fields like `showTitle`, `loading`, `paused`, `seeking`, `firstVisible`, `lastVisible`, `volume`, `duration`, `pageIndex` through `spacing`, and `dragging`/`reversed`. `saveState` writes them in a fixed order into a byte array under the key "TIMELINE_STATE". Booleans go in as ints, and `volume` is the one float, followed by `duration` and then the `timestamp` long. `restoreState` reads them back in the same order and treats only the int 1 as true. Three ints, `unusedX/Y/Z`, sit outside the layout, so a restore leaves them alone. The editor reads these fields with meanings that have nothing to do with the names. `paused` is the "player is running" flag, `rowCount` is the slice start, `padding` is the play end, `spacing` is the playback cursor in pixels, and `lastVisible` is the remaining fling.

The problem is naming only, not behaviour. The fix is to give each slot the name of what the editor actually puts in it. The serialized layout must not shift, because a bundle written before the rename still has to load. So I keep every write and read at the same position with the same type. The int count stays the same, the float stays sixth after the first seven booleans (right after `fullscreen`), and the long stays in its place. Only the identifiers change. The order of the field declarations can move freely, since it doesn't affect the stream. The bundle key stays "TIMELINE_STATE".

I prefer this over reordering the layout to group related fields. Reordering would silently scramble any saved state: a slice start could land in a zoom level. Renaming within fixed slots is the only variant that keeps old bundles valid. The default values also stay on the same slots. The first three booleans still start true, the next ones false, and the two selection ints still start at -1.

The tricky part is that some new names collide with old ones, so the renames in the other classes must be done as a permutation, not one by one. The old fifth slot `playing` becomes `autoScrolling`, and the old sixth slot `paused` becomes `playing`. The old fourth slot `loading` becomes `dragging`, while the old trailing `dragging` becomes `startMarkerFocused` and `reversed` becomes `endMarkerFocused`. If I rename `paused` to `playing` before moving the existing `playing` out of the way, two meanings merge. Every user of the old `playing` and `dragging` needs to be found and moved first. The editor fragment's conditions, such as checking whether the player is running and whether the user is not dragging, must end up on the same slots as before. Its explanatory comments can then shrink, because the names now say what the comments used to.

The same cleanup applies to `FxState`, whose fields and unsaved trio get parallel names (`playing`, `fadeIn`, `fadeOut`, `pendingStart`, …). The same applies to `BasePlayerFragment`, which stores the pending range and compares fade values. Its mapping of arguments to pending fields needs care: `arg2` goes to `pendingEnd` and `arg3` to `pendingPosition`, matching the old `steps` and `tail`. Other callers probably exist elsewhere and still need a look.

A test should pin down the byte layout. Save a `TimelineState` with distinct values in every slot, capture the byte array, and compare it with the bytes the old field order would produce. Then restore and check that each renamed field gets its value back. It should also check that `pendingStart`, `pendingEnd` and `pendingPosition` are left untouched by a restore, and that a value of 2 in a boolean slot restores as false. A manual check of editor playback, looping and fling scrolling confirms the permuted renames landed correctly.